The notification-channel helper is being reworked so that one call sets up all of the app's channels, alongside a broader cleanup of utility names. The push message service still calls the old default-channel helper. It needs to move to the new entry point so it keeps building and still has its channel ready before posting.

Today, before building a notification, FcmService calls NotificationChannelUtils.createDefaultChannel with the system NotificationManager. The comment explains why: "default_channel" must exist before posting on Android 8 and later. The utility is being reshaped, probably into a single createNotificationChannels method, as part of a wider rename pass. That pass also moves areEqual to StringUtils, renames shareApp to showShareDialog and renames uiHandler to mainHandler. Once the old method is gone, this call site no longer compiles, so it has to follow.

I am only swapping the call. I am not building the channel inline here, because keeping channel setup in one utility stops channel settings from drifting between callers. The builder still posts to "default_channel". I still need to check that the new method really creates a channel with that exact id; otherwise the notification is silently dropped on newer Android versions. Calling it on every message is probably harmless if channel creation is idempotent. A useful test would receive a message on an API 26+ device and assert that the notification appears under "default_channel".